The debug, info and error branches of LogPlugin keep the page's log text in a local named `opt`, which hides what the value actually is. Readers should be able to see at a glance that it holds the message being logged. Log output must not change.

Today the three logging branches each read `args.get("message")` into a local called `opt`. Each then reads `stack` with an empty-string default and passes the message, a newline and the stack to `ExceptionLog.debugException`, `infoException` or `errorException`, with null as the second argument. The name `opt` suggests an option rather than the message text. I am renaming it to `message`, which matches the argument key and the purpose. This is part of a wider pass of clearer names across the project.

The change is a pure local rename. The key lookups, the stack default, the concatenation and the calls all stay exactly as they are. Each branch declares its own local, so there is no shadowing or collision to worry about. A test, if any, should confirm that each action still logs the message, then a newline, then the stack. When no stack is passed, the output should still be the message followed by a newline.